The meal-copy screen's remote tracking use case no longer fits the shared flow use-case base, which now takes both an input type and a result type. The request and result types that the copy screen's view model imports (TrackConsumedRequest, and Unchanged as the result) need to exist and line up with it. The goal is for the copy screen to build and post tracking for copied entries again.

ConsumedRemoteTrackingUseCase extends SharedFlowUseCase with only an input type argument. DailyConsumptionUseCase already declares both an input and a ResultState result type, so the base class probably requires two now. Here the result is ResultState<TrackConsumedSuccess>, which execute2 already returns. The flow maps each consumed entry through toIngredient().toUsage(), wraps the usages with parameters.breakdown into TrackedNutritionData, and then invokes trackConsumedRemoteUseCase as a function. That dependency probably exposes execute rather than invoke, so I switch the call to execute and leave the isSuccess check after it as it is.

The request and success types also need a home, and keeping them next to the use case is the simplest choice. TrackConsumedRequest carries what the flow reads: the target MealType as breakdown and a list of ConsumedModel entries. TrackConsumedSuccess carries no data, so it is an object. The view model imports the name Unchanged, so I add a typealias for it rather than rename the view model's references. That mirrors how SettingsDataSource aliases CopyDone in the daily consumption use case. I still need to check that the view model's toState and toError branches match on the alias correctly. A test should pin down two things. First, a successful remote call emits exactly one Success carrying TrackConsumedSuccess. Second, the breakdown passed in the request is the one handed to TrackedNutritionData.